The manager feature misbehaves around its enable setting and empty servers. While it is disabled, a player who asks it something should get no reply. Once an op sets its location and enables it, it should still speak after everyone has left for a minute and someone rejoins.

The manager's speaking is probably driven by a repeating task, and that task seems tied to player presence rather than to the enable setting. That would explain both faults. It can answer while disabled if the flag is not checked when it talks. It can also fall silent for good if the task stops when the server empties and nothing starts it again on the next join. I would rather check the enable flag at the moment of speaking and resume scheduling when a player joins. Guarding only the command path would miss the timed comments.

A test should run this order: Alex asks "manager comment ?" while the manager is disabled. An op then sets the location and enables it. Everyone quits, sixty seconds pass, Alex rejoins and another sixty seconds pass. The MEVO message must appear exactly once over the whole run.